The status line in the secondary reroll screen never shows whether a reroll succeeded or failed. The outcome is decided on the server, but the client's menu never learns it, so the screen keeps showing nothing. Players get no feedback after clicking the reroll button. The wanted result: after each reroll attempt, the screen shows the success or failure message for that attempt. When the menu is freshly opened, no message appears. The rarity infusion ritual screen has the same gap and needs the same fix.

Right now SecondaryRerollMenu keeps ritualState as a plain field. onRerollServer resets it to 0 and then sets the result on the server-side menu instance. getRitualStatusLine reads that field to choose between the reroll_success and reroll_fail messages, or returns null. The screen runs on the client, and the client menu's copy of ritualState never changes. An existing comment even says the state is not part of the synced ContainerData, so the client keeps its own value. That is the whole bug: the value is computed where nobody draws it.

The menu already builds a ContainerData, either the supplied one or a local SimpleContainerData(1) on the client, and registers it through m_38884_. Slot 0 is probably free, since the client fallback only has one value, though I still need to confirm no other use of index 0 exists. So I keep a reference to that data as statusData and zero slot 0 in the constructor. That way a reopened menu starts blank rather than showing a stale result from the block entity's data. In clickMenuButton, after onRerollServer, I copy ritualState into slot 0, and the normal data-slot sync carries it to the client. I could send a custom packet instead, but the vanilla sync is already wired and fits a small integer. getRitualStatusLine then reads statusData.m_6413_(0) instead of the field, and the outdated comment goes away. RarityInfusionMenu needs the identical treatment, including rewording its comment about where the state lives.

A test should pin down three things. A successful reroll makes the client status line return the success message. An early failure, such as an empty center slot, makes it return the fail message, never a stale success. A newly opened menu returns null.